The click-handler class that routes clicks by `kind` is very hard to read or change safely. Its navigation, back-press and coroutine calls go through helpers with meaningless names, such as `f1_2.p(self).q()`, `k1_2.p(a2.b_2.y(viewModel), w0_2.b, null, …, 2)` and `activity.e().d()`. Nobody can tell from the code whether a branch pops the back stack or navigates up, or which dispatcher a launch uses. Other click listeners in the app are being cleaned up the same way.

Rewrite this class in terms of the standard AndroidX Navigation, Activity and kotlinx.coroutines APIs. Every branch must behave exactly as it does today.

Right now several branches of `ClickHandler.onClick` call helpers whose names say nothing. For `WorkspaceEntryFragment` (case 4), and in the else path of the next case, the branch calls `f1_2.p(self).q()`. That is probably the fragment's nav controller followed by a pop of the back stack. The speakerphone branch calls `.p()` on the same kind of object, which looks like navigate-up. The invite, speakerphone, create-channel and close-conversation branches each start a coroutine through `k1_2.p`, passing a scope from `a2.b_2.y(viewModel)`, an optional context (`w0_2.a`, `w0_2.b` or null), a null, the suspend block, and a trailing int. Case 27 gets the host activity with `self.X()` and then calls `e()` and `d()` on it, guarding each step with a null check. The code states none of its intent.

The fix is to rewrite each call against the API it probably stands for. Navigation becomes `NavHostFragment.findNavController(...)` with `popBackStack()` or `navigateUp()`. Coroutines become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The back-press path becomes `getActivity()`, then `getOnBackPressedDispatcher()`, then `onBackPressed()`. The sibling listeners being converted in the same effort map `f1_2.p` to `findNavController` and `w0_2` to `Dispatchers`. Following the same mapping here keeps the handlers consistent.

The main risk is getting the launch arguments wrong. The trailing int is probably a mask of which arguments were left at their defaults. With 3, both context and start take their defaults. With 2, only start does, so the explicit context must be kept. So the invite call becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Speakerphone keeps its explicit context as `Dispatchers.getDefault()` (from `w0_2.a`). Create-channel and close-conversation keep theirs as `Dispatchers.getIO()` (from `w0_2.b`). If I swapped `a` and `b`, disk or network work would move onto the CPU pool without any visible failure, so I want to double-check that mapping against the other converted files. I'll also keep `q()` as `popBackStack()` and `p()` as `navigateUp()`. They behave differently when there is no back stack to pop, so they must not be merged.

I considered going through an intermediate like `Navigation.findNavController(view)`, or the `CommonUtils.viewModelScope` helper another handler already uses. I decided against both here. The fragment instance is what is at hand, so `NavHostFragment.findNavController` takes it directly. `ViewModelKt` states the scope's origin plainly. Either way the scope and its cancellation tied to the view model stay the same.

Some behaviour carries over unchanged. In the speakerphone branch the launch still does not wait, so `navigateUp()` runs before `ToggleSpeakerphoneCoroutine` completes. That ordering is existing behaviour and I'm not touching it. Case 27 keeps both null checks. `getOnBackPressedDispatcher()` probably never returns null, but keeping the check costs nothing and leaves the no-activity case a no-op. Branch 5 still finishes the activity in its first path and only navigates in the else path. The imports change along with this: the opaque ones these calls used go, and `NavHostFragment`, `Dispatchers`, `BuildersKt`, `OnBackPressedDispatcher`, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt` and `FragmentActivity` come in.

Tests should check each behaviour separately:
- Case 4 pops the back stack.
- The speakerphone branch launches its coroutine on the default dispatcher and then navigates up.
- Create-channel and close-conversation run on IO with the same arguments as before, including the channel type derived from the switch state.
- The invite launch gets no extra context.
- Case 27 calls `onBackPressed` when there is an activity and does nothing without one.